The updater's download notification shows a raw number ("2131166439 v…") as its title instead of the app's name, so users can't tell what is downloading. The title should read as the app's label followed by the version. The updater also records the version string where it should keep track of the download URL.

Today getUpdaterPopup adds the version string to downloaderUrls. The list's name and its use elsewhere in the class probably expect URLs, so any lookup or de-duplication against it compares the wrong values. The fix is to store url there. I still need to check the readers of downloaderUrls to confirm they compare against URLs.

The intent sent to MutilDownloader sets its "title" extra to a hardcoded numeric literal concatenated with the version. That number is unclear, and it is just text, so the notification literally shows digits. Passing a resource ID as a string wouldn't help either. I'll build the label at runtime with context.getApplicationInfo().loadLabel(context.getPackageManager()). It always reflects the app's actual label and needs no new string resource. The version suffix format, " v" + version, stays as it is. The outpath and icon extras are untouched. A test should check that the title extra starts with the app label and that downloaderUrls holds the passed URL, not the version.